The list helper's load-more call is written against inconsistent argument names and access styles across fragments, so callers no longer line up with one API. Every fragment should call it through `instance` with the parameter names `list`, `adapter`, `refresh` and `loadService`, and keep its current behaviour.

This fragment's observer calls `BaseBinderAdapterHelper.getInstance().loadMoreList` on every status, including failures where the list is null. It passes named arguments `data`, `mAdapter`, `loadrefreshLayout` and `mBaseLoadService`, and `mIsRefresh` is read when the result arrives. Other fragments name the same parameters `resultData`, `dataList`, `callBack`, `currentList` and `refreshView`. Named arguments only compile if they match the declaration exactly, so this spread has to be brought to one signature. The helper is now reached as a property, `instance`, and takes `it`, `list`, `isRefresh`, `adapter`, `refresh`, `loadService`, plus `emptyCallBack` where it is used.

I keep named arguments here rather than going positional, because they read clearly and guard against swapping the adapter and the refresh view. The values passed stay the same: the null-safe chain to `records`, `mIsRefresh`, `mAdapter`, `mBinding.refresh` and `mBaseLoadService`. Every other caller has to move together, including the sibling goods fragment, which is identical. Beyond compiling, a test should confirm three things: a failure still hands null to the helper, a refresh replaces the list, and a later page appends to it.